The view-model factory and the classes around it still use short, meaningless member names. The factory implements an interface called K_2, its methods are `a` and `b`, and null checks go through `L.c_2`. Callers and tests cannot tell what anything does. The code should use the standard lifecycle, factory and null-check names so the factory reads and gets called like any other ViewModelProvider.Factory.

Right now InitializerViewModelFactory implements K_2 and overrides `a(Class, CopiedExtras)` and `b(Class)`. The first walks the initializers and keeps the last one whose `viewModelClass` equals the requested class, as the comment says, comparing them with `L.c_2.j`. It then calls `it.creator.a(extras)` and keeps the result only if it is a ViewModel. The second always throws UnsupportedOperationException. The constructor checks for null with `L.c_2.n`. None of these names explain themselves. The fix is to implement ViewModelProvider.Factory and rename both methods to `create`, which makes them overloads told apart by whether they take the extras. The constructor's null check becomes Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the creator call becomes `invoke`.

The behaviour stays the same: the last match still wins, a non-ViewModel result still goes to the else branch, and the unsupported-operation message is unchanged. Other code has to move with this, probably other classes too. CopiedExtras must use `map` in place of `a`, ForegroundObserver becomes a LifecycleEventObserver with `onStateChanged` and a `started` flag, and CloseableViewModel uses `onCleared` with an ObjectList. The tests should check three things. `create` with extras builds a registered model. An unregistered class throws IllegalArgumentException whose message ends with that class name. The single-argument `create` throws UnsupportedOperationException.